The booking bottom sheet and its video booking presenter use names like `presenter4`, `getDoctorInfo3` and `getDoctorHospitalId3`. The trailing numbers say nothing about what these things are. The booking activity and its presenter have the same problem with `presenter2` and `getDoctorInfo2`. Readers have to stop and work out which presenter or getter they are looking at, and that makes the booking flow harder to maintain.

Please give these identifiers plain, descriptive names. Behaviour must not change: the same bundle keys and values, the same analytics events, and the same booking calls with the same arguments.

The bottom sheet keeps a package-visible field `presenter4` of type VideoBookingPresenter. It creates it in initViews from getActivity(), getContext() and itself, then has it load the fragment arguments. Almost every method goes through that field: putBookingArgs, the slot callbacks, both submit paths, showCancelledAppointment, the "see all time" click and the login result handler. Two presenter getters, `getDoctorInfo3` and `getDoctorHospitalId3`, carry a trailing digit with no meaning. Nothing here is broken. The names just hide intent, and similar numbered names turn up in the appointment activity and presenter (`presenter2`, `getDoctorInfo2`, `getDays2`, `getDocFee2`, `phone1`, `context2`) and in the doctor list adapter (`bundle1`).

The need is purely for readability. A field called `presenter4` in a class that owns only one presenter suggests there are three others somewhere. A getter called `getDoctorInfo3` suggests there are variants to choose between. I want the field named after its type and role, `videoBookingPresenter`, and the getters to become `getDoctorInfo` and `getDoctorHospitalId`. For the activity I use `bookingPresenter`. In AppointmentBookingPresenter, `phone1` is really the agreed-for-booking flag and `context2` is just the context handed to the preference lookup, so they become `agreedForBooking` and `prefsContext`.

I'm doing straight renames and nothing more. The code suggests other tidy-ups: collapsing the long nested if/else chains in the submit methods, where every branch calls bookAppointment or bookVideoConsultation with "0" except the dialog path with "1". It also suggests fixing the `promoCode` field that ensureCountryCode and buildSelfMember use as a country code. Mixing those into a rename would make review harder, and the rename is meant to be provably behaviour-neutral. So `promoCode` keeps its name, and the branching stays exactly as it is.

There are a few things to check. The field has no access modifier, so other classes in the same package might read `presenter4`. I still need to search the package for outside references. The same goes for `getDoctorInfo3` and `getDoctorHospitalId3`: every caller across the project has to move to the new names. I also need to confirm VideoBookingPresenter doesn't already declare a `getDoctorInfo()` or `getDoctorHospitalId()` that would clash. Nothing should find these members by string name, but I'll grep for the old names anyway to be sure. Javadoc that mentions `presenter4`, in the ensureCountryCode and initViews comments, needs to follow the rename so the documentation doesn't point at a member that no longer exists.

Some things must stay exactly the same: the bundle keys "hospital_type", "hospital_id", "dr_name", "doctor_id", "on_panel" and "page_type", the "1" versus "0" agreed flag passed to the booking calls, the "4" and "10" program ids in setupView, and the order in which onViewCreated starts fetchTimeSlots last. Since only names change, none of these should move. I'll still read through the updated call sites to make sure no argument order slipped.

For tests, one check is that putBookingArgs produces the same bundle contents for hospital types "1", "2" and "3". That includes the empty-string fallback for a null on_panel and "online_consultation" as the page_type for anything other than "1". Another is that the submit paths still call the presenter with the same arguments in the same order: date, patient name, phone, time, flag and applied promo code for bookAppointment, and patient name, phone, date, flag and applied promo code for bookVideoConsultation. A clean compile of the whole project is the main guard here, because a missed caller of a renamed getter or field fails at build time, not at runtime.